The house-type filter card binding looks up its margins and its per-house card and text colours with raw integer resource IDs instead of named resources. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. After that the card can silently show the wrong colour or margin, or throw a resource-not-found error at runtime. The card should refer to its dimensions and colours by name, so it keeps showing the intended values for every house type across resource changes. Card behaviour and appearance should otherwise stay exactly as they are.

In its binding code, the house-type card computes two margins, visibleMargin and checkedMargin. Each chooses between two dimensions depending on boolVisible or boolChecked. It then picks houseCardColor and houseTextColor according to whether the house type is NSTM, NMMBA, NMNS, NMMST or NTSEC. Every one of these lookups passes a literal such as 2131165359 or 2131099800 to getDimension or to ViewDataBinding.getColorFromResource. The only exception is the white fallback, which already uses android.R.color.white.

The problem is that the literals are generated resource IDs frozen into source. The resource compiler can renumber them on any change to the resource set. When that happens this class keeps compiling, because an int is an int, but at runtime it points at some other colour or dimension, or at nothing at all. The compiler cannot catch the drift, and it would only show up as a miscoloured or mis-spaced card.

The fix is to replace each literal with the matching named R reference from the app's own R class, and to import com.fenveria.tsf.R. To be sure of the mapping, I check it against sibling bindings that use the same numbers. In the news list item binding, 2131165359 and 2131165357 are the pair that R.dimen.fab_margin and R.dimen.eight_dp replace. 2131099800 and 2131099787 sit on the NSTM side exactly where R.color.color_de648c and R.color.color_bf3c67 go in the official event detail binding. 2131099715 and 2131099709 are the NMMBA pair that R.color.color_199fde and R.color.color_057fcb replace there. From that, the remaining colours line up as follows. NMNS uses color_00b498 for the card and color_086c5c for the text. NMMST uses color_3395b9 and color_0a3c6c. NTSEC uses color_f6aa28 for the card and color_dd6d1b for the text. I still need to confirm in the resource files that every one of these names exists with the expected values. Another option would be to look the IDs up by name through getIdentifier at runtime. That is slower, it is still not checked at compile time, and it adds nothing over direct R references.

There is a small edge case in importing the app's R next to android.R. The white fallback is already written fully qualified as android.R.color.white, so it keeps resolving to the platform resource and there is no clash. I deliberately keep the dirtyFlags arithmetic and the branch structure unchanged, so the only difference is how each resource is named. The way the later else-branches reset houseCardColor and houseTextColor to 0 is odd and probably deserves its own look. It is a separate question from this one, and I don't want to mix a behaviour change into a naming fix.

The same kind of literal appears in other binding classes, including the schedule item, news list item and official event detail bindings. Those need the same treatment with the same names, so one resource is spelled the same way everywhere. Strings, drawables and view IDs in those classes need their own named references too. A project-wide search for 2131-prefixed integers should show whether anything is left.

A test should inflate the card for each house type, plus the fallback case. It should assert that the card background and the text colour equal the colour resolved from the named resource. It should also assert that visibleMargin and checkedMargin resolve to fab_margin when the flag is true and to eight_dp when it is false. A static check that no raw resource-ID literals remain in binding sources would keep the problem from coming back.